The login screen test should also cover what a successful login does for push notifications: after logging in, the device should carry exactly one non-empty push tag. That check currently sits with the account tests, away from the login flow it belongs to. The login test should also stop checking the loading dialog after a wrong-password attempt.

Today the login test types a wrong password, waits for the "账号或密码错误" toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it logs in with "13800000001"/"123456" and expects `MainAty`. The push-tag check lives elsewhere, in a separate `loginTagsTheDeviceForPush` test with a `pushTags()` helper. That test logs in as a different user just to read the "tags" string set from the "jpush" shared preferences.

Since this test already performs a successful login, I'll read those preferences right after it. I'll assert exactly one tag and that it is not empty, defaulting to `Collections.emptySet()` when the key is missing. I do this inline, not through a shared helper, so the check stays in one place. It needs `Context`, `Collections`, `Set` and `RuntimeEnvironment`. I'm also dropping the loading-dialog assertion. "Latest dialog" is probably a fragile proxy for the loading dialog, and that leaves the `ShadowDialog` import unused. The old test in the account test class, its helper and its `Set` import go away with it.